When a user picks visiting-help companies or other categories, the app keeps the five most recent picks. Today, once a sixth pick pushes one out, that entry is deleted from storage outright, even when it belongs to the downloaded catalog. After enough picks, catalog companies disappear from the stored list and can no longer be chosen. The intended behaviour: the recents still hold only the five newest picks, but a catalog entry that falls out of the recents stays in the stored list. Non-catalog entries can still be dropped as they are now.

In the save-recent path for both company names and other categories, the code queries rows with notNull on dateSaved, orders them by dateSaved descending and, when more than five come back, removes the last one from the box. Two things go wrong together. The catalog saved through saveVisitingHelpData probably carries a dateSaved of 0 rather than null, so notNull counts never-picked catalog rows as recents and sorts them to the bottom. The oldest "recent" can then be a catalog row that was never picked at all. And whatever row is chosen is deleted, so a type 1 catalog company vanishes from the data that getVhelpCompanies returns.

I'll narrow the query to dateSaved greater than 0, so only rows that were really picked count toward the five. When the oldest of those has to leave the recents, I branch on its type. A type 1 row gets its dateSaved reset to 0 and is put back, which keeps it stored but outside the recents. Any other row is removed as before, since it probably exists only because it was picked. I'd rather not stop deleting altogether, because non-catalog rows would then pile up with nothing to clean them out. Resetting dateSaved to 0 fits the new greater-than-0 condition, so a reset row won't be counted again. The other-category block has the same shape and gets the same treatment, and the comments about "one row removed" need rewording.

The test should load six type 1 catalog companies, pick each in turn with short sleeps so the timestamps differ, and then check two things: all six names are still stored, and only the last five picks have a dateSaved above 0. The expected order of those five depends on how getVhelpCompanies returns rows, which still needs a look.